The suspension frame for syncModule in app.sync2 still holds its saved entry and record as the old storage cache types. SyncManager now works with SyncModule and SyncBootstrapStateEntity, so the frame no longer matches the values it carries across suspension. The frame's field types should line up with what the sync code really uses.

CacheCleanupContinuation is the frame that keeps syncModule's locals across suspension points. Its savedEntry is typed as storage.CacheEntry and its savedRecord as storage.CacheRecord. SyncManager.syncModule takes a SyncModule, though, and the bootstrap state it reads through states.getBootstrapState is probably a SyncBootstrapStateEntity. So the frame's types disagree with the values it is meant to hold. The other frames in this package are being moved the same way (CacheEntryContinuation, CacheSyncContinuation, and the outbox frames moving to SyncOperationEntity), so this one should match them.

I will retype just those two fields and swap the imports to app.data.local. The lock fields, counters, strings, flag and the n6.c_2 callback stay as they are, because the resumed body still depends on them. A cast at resume time would mask the mismatch instead of fixing it. I still need to check that every place writing or reading savedEntry and savedRecord compiles against the new types. A test should confirm that a suspended syncModule call resumes with the same module and bootstrap record it had before suspending.